When the user taps the title to open the saved-locations screen, the navigation drawer is locked closed for as long as that screen is open. After coming back, especially by backing out without changing anything, the drawer can stay locked and cannot be opened. It should always be usable again once the locations screen returns, whatever its result. The main screen also has to build and behave against the renamed pager, fragment, helper and error-callback APIs used elsewhere in the app. Other screens additionally need a way to reach the main screen's add-location button.

Right now the title click handler locks the drawer closed and starts MyLocationActivity with request code 110. According to the comment, handleBack and goBack are what unlock it again. That ties unlocking to one particular navigation path inside the main activity. In onActivityResult, the only work for code 110 sits behind resultCode == RESULT_OK, where it calls updateLocationButton and checks for KEY_ADDRESS_LIST_BE_CHANGED. So a user who backs out of the locations screen, which probably comes back as a cancelled result, may never pass through the code that unlocks the drawer.

The one place both outcomes share is the activity result. I'll unlock the drawer there whenever requestCode is 110, before the RESULT_OK branch and independent of it. That way a cancel and a successful edit both leave the drawer in LOCK_MODE_UNLOCKED. The alternative would be to add unlock calls to more back-handling paths, but that keeps the same fragility. The locations screen's result is the one event that reliably marks the end of the lock. I'll rewrite the comment near the title click listener so it names the result for request code 110 as the thing that unlocks.

A few edge cases need checking. On a cancel the returned intent may be null. The new unlock does not touch the intent, so it is fine, and the existing intent.hasExtra call stays inside the RESULT_OK branch. NavigationDrawerFragment.drawerLayout is a static field, and I should check whether it can be null when the activity is recreated before the result arrives. Unlocking when the drawer was never locked is harmless.

The rest of the work keeps this file consistent with renames made across the codebase:
- pagerAdapter.resumePage becomes refreshPage, and getRealPosition becomes getWrappedIndex in the radar launch. Its comment changes too, and the rule that the last page falls back to the first address stays as it is.
- The three fragments' refreshData becomes loadBanners.
- The time-tick receiver now forwards to WeatherConstants.listHelper.onTimeTick.
- The Volley error override becomes onErrorResponse and still dismisses the progress dialog.

I'm also adding a public accessor that returns locationLayout, so other screens can reach the add-location button. WeatherHomeFragment now calls activity.setToolbarTitle, setLocationClickable, openMyLocation and setHomeImage. I still need to confirm that MainActivity provides those under exactly those names and signatures, and that BaseActivity's new listener registration with hourHelper and dayHelper fits this class.

A test should open the locations screen from the title and return with RESULT_CANCELED, then assert that the drawer lock mode is unlocked. A second run should return RESULT_OK and assert that the drawer is unlocked and updateLocationButton has run. Further checks:
- The radar action passes the address at the wrapped index, and the first address when that index is the last one.
- A time-tick broadcast reaches listHelper.
- A Volley error dismisses the progress dialog.